Every screen that talks to the server spells out its endpoint paths, such as "cart/editCart.php" and "wishlist/deleteWishlist.php", and the matching action tags as raw string literals at each call site. The same pair is copied across the category fragment, the home fragment, the wishlist fragment and search. A typo in any copy fails quietly, and renaming an endpoint means hunting down every copy. I want each endpoint path and action tag defined once and referenced everywhere. The requests themselves must not change: same paths, same tags, same parameters.

In SecondFragment, each network call builds its common parameters with RequestParamsUtils.getCommonParams and a literal tag such as "@!editCart$#!", then posts to a literal relative path through ViseHttp.POST. The two category loaders, add, sub, delCollection and addCollection each carry their own copies. The same literals appear again in FirstFragment, ThirdFragment and SearchActivity, and in more files beyond those. Nothing ties a path to its tag or keeps the copies in sync. The compiler can't catch a misspelled "wishlist/addWishlist.php" or a stray character in a tag, and the request would simply fail at runtime.

The fix is to refer to shared constants. Endpoint paths go in the Urls class under the api package, which means a new import of com.belsatia.vegetablewholesale.api.Urls here and in the other screens. Action tags go on RequestParamsUtils next to getCommonParams, which consumes them. I'm keeping paths and tags as two separate sets of constants rather than bundling them per endpoint, because the code shows they don't map one to one. The existing comment says both category requests use the same common-params key, and that holds: getCategoryToProduct.php is sent with the getCategory tag, not a tag of its own. Folding each tag into the URL definition, or deriving the tag from the path, would quietly change what that second request sends. So loadCategory and the product-by-category call both use RequestParamsUtils.GETCATEGORY_K, paired with Urls.GETCATEGORY_URL and Urls.GETCATEGORYTOPRODUCT_URL respectively.

I'm also not introducing a wrapper method per endpoint that builds the whole PostRequest. That would be a bigger refactor touching callback handling and the per-call addParam chains, which differ between screens. Swapping literals for constants keeps each call site structurally identical: the same addParams, the same customer_id and token parameters, the same callbacks. The change stays mechanical and easy to check.

The main risk is a constant whose value drifts from the literal it replaces. Each constant has to hold exactly the old string, including the leading "@!" and trailing "$#!" on the tags and the "cart/" and "wishlist/" path prefixes. EDITCART and DELETEWISHLIST are shared by several screens, so one wrong value would break cart and wishlist actions app-wide rather than in one place. The naming on Urls is a little uneven, with some names carrying a _URL suffix and some not. I'll leave that alone, since the other screens already reference names like Urls.EDITCART, Urls.HOME and Urls.SEARCH, and renaming now would widen the change.

Beyond this fragment, FirstFragment (Home, editCart, deleteWishlist), ThirdFragment (getWishlist, editCart) and SearchActivity (Search, editCart, deleteWishlist) need the same treatment. RequestParamsUtils probably needs the tag constants added if they aren't there yet, and Urls needs every path referenced. I still need to grep the whole project for any remaining ".php" literals or "@!...$#!" tags so no call site is left on an inline string. A leftover would still work today but would defeat the point.

For testing, a plain unit test should assert that each constant equals the exact string it replaces, for both the tag and the path of every endpoint. It should also state outright that the getCategoryToProduct request uses the getCategory tag. Beyond that, a quick manual pass should load categories, load products for a category, add and subtract cart quantity, and add and remove a wishlist entry. Each should get a status 1 response, confirming the server sees the same requests as before.